The interpolation screen in NeichaActivity crashes when any input field holds an unfinished number such as "-" or "." while the user is typing. The result only recomputes when X is non-empty, and a partial entry in any field brings the app down. Instead, the result field should simply go blank until every field holds a valid number.

Right now the update logic in NeichaActivity clears resultEdit without parsing when zblxEdit is empty. Otherwise it calls Double.parseDouble on zbl1Edit, ybl1Edit, zbl2Edit, ybl2Edit and zblxEdit with no guard. The handler runs as the user edits, so a lone "-" or "." is a normal in-between state. That throws NumberFormatException and kills the activity. The same unchecked parse probably hits a blank x1/y1/x2/y2 field too, unless something earlier guards it. I haven't confirmed that.

I'll wrap the five parses in a try, and on NumberFormatException clear resultEdit and return before the range check and division run. I won't show a toast here, unlike the button-driven screens such as FutongDetail and YiciActivity. This screen updates live, so a toast would fire on every keystroke. A blank result matches how an empty X is already handled. I'll extend the comment to say so. A test should type "-" and "." into each field and check that resultEdit is empty and nothing crashes. It should also check that the x1=0, y1=4, x2=20 example still gives its value once the inputs are valid.